The splash screen still gets its SplashScreenViewModel from Koin, while the other screens now resolve their view models through Hilt. The splash screen should get its default view model from Hilt too, so the app relies on one dependency-injection container.

Right now SplashUtils.SplashScreen takes a `model: SplashScreenViewModel` parameter whose default is koinViewModel(). Any caller that leaves out the model therefore depends on a Koin module. Other screens, such as the subscribe screen, already resolve their view models through hiltViewModel(). With two containers, the splash view model is defined in a different place from the rest. If the Koin definitions go away, the splash screen probably fails when it is composed. The fix is to make the default hiltViewModel() and import it from androidx.hilt.navigation.compose in place of the Koin import. The parameter stays, so tests and previews can still pass their own model.

This only works if SplashScreenViewModel can be built by Hilt. I still need to check that it is marked for Hilt injection and that its dependencies are bound. I also need to check that the host activity is a Hilt entry point. Any remaining Koin module entry for this view model should probably be removed. A test should compose SplashScreen without passing a model and confirm that it resolves one and collects uiState.